The water-alert parser for the network-faults page works, but its string handling calls helpers with cryptic names like d3.k_2.W, d3.k_2.f0 and d3.s_2.N, and reads the charset from d3.a_2.a. Nobody can tell what these do without tracing them, which makes the parsing rules hard to review or safely adjust. I want the class to express the same steps with clearly named standard string, regex and charset operations, matching the other alert fetchers being cleaned up the same way. Parsing results must not change: same sections, same skipped lines, same alerts.

Today FetchMupAlerts fetches the faults page with a charset taken from d3.a_2.a and selects headings, paragraphs and list items. For each element it normalizes the text and skips it if a helper reports it blank. It also skips text that fully matches AlertRepository.strictDateRegex, reaching the pattern through a field called g. It treats text beginning with the Latin "Do " or the Cyrillic "До " as a section line. A list item is split on ":" into at most two parts. The municipality is looked up, and the trimmed details become a water alert dated on the current date. The logic is sound. What is wrong is that every primitive is an unclear name such as W, N, f0, m0 or b0, so the comments are the only guide to what happens.

I plan to swap each call for its stdlib equivalent rather than write local helpers, since the sibling fetchers are moving to the same vocabulary. Charsets.UTF_8 replaces the charset constant. StringsKt.isBlank replaces the blank checks. Case-sensitive StringsKt.startsWith replaces the "Do " and "До " tests. StringsKt.split with ignoreCase false and a limit of 2 replaces the split. StringsKt.trim replaces the details trimming, and StringsKt.removePrefix with "#" followed by trim builds the section title. For the strict-date check I call toPattern() on the regex and keep the full-match semantics of matcher().matches(). I should not switch to a find-style call, because that would also skip lines that merely contain a date.

The riskiest spot is the split. The old call passed 2 and 2, and I need to confirm that the limit really was 2 with no case folding. With limit 2, an item like "Vračar: ulica X: 10h" keeps the second colon inside the details, and the parts.size() == 2 check still drops items that have no colon at all. The new toPattern() call also assumes strictDateRegex is a Regex. That declaration in AlertRepository probably changes alongside this one and still needs a look, as do normalizeText and Municipalities.findMunicipality.

Tests should fix the current behaviour on a small HTML fixture. Blank and whitespace-only elements, and lines that are only a date, are skipped without changing the section. Both the "Do " and "До " forms are recognized, and lowercase "do " is not. A list item with extra colons keeps them in the details, while one with no colon is dropped. Unknown municipalities and blank details produce no alert. Every alert is WATER and carries the injected current date.